The shopping cart screen misbehaves while loading: rows vanish or the list can crash as it refreshes, a failed load looks like success with an empty or partial cart, and the query still runs after a logged-out user is sent away. The cart should keep showing rows until fresh data arrives.

Right now queryAct calls isLogin(), which finishes the activity when no user is logged in, but then carries on with the network query anyway. It also clears mList on the main thread before the request and fills it from the background thread. The adapter on screen holds that same list, so its rows empty out early and change off the UI thread without notifying it. On an exception, the catch still sends message 1, so a half-filled list is presented as a good result.

I'll return early when isFinishing(), as the sibling order screens will. I'll build the beans into a fresh local list and assign it to mList only once parsing is done, just before sending 1. That is better than clearing and refilling in place. On failure the old mList stays untouched, and I'll send -1. I still need to check that myHandler copes with -1 and that the case-1 branch hands mList to the adapter rather than relying on the old reference.